Tidy up a few spots in RaceWorld where single-use local variables add noise without adding meaning. These are the layer sprite loading loops, the text line reset loop and the spawn-chance roll for cars. Behaviour must stay exactly the same. The goal is code that reads more directly and is easier to maintain, with no functional change to loading, text reset or car spawning.

RaceWorld has several places where a value is assigned to a temporary only to be used once on the next line. In the loader's case 40 and case 45, each element of layer0Data or layer1Data is cast to short[] into dat or dat2 and then passed straight to createSprite. The text reset loop copies this.bottomLines into strArr just to null an entry through it, while topLines is nulled directly. The spawn check stores GameUtil.randomRange(0, 100) in rate and then compares it against car.spawnChance. Inlining each of these keeps the evaluation order and the values the same. The cast still happens per element, the same array entry is cleared, and the random number is still drawn exactly once per check, so the spawn probability does not change.

I keep the loops, the System.gc() calls and the surrounding branches as they are. Nulling bottomLines[i] after topLines[i] is already the order the current code uses, so keeping it matters little either way. No other code depends on these locals since they are method-scoped. No new test is needed, but the existing loading and race flows should behave as before. Sprites for both layers should still be created, the info lines should be cleared, and cars should still spawn at their configured chance.